On a device with no app store or browser, tapping the rate or privacy buttons on the main screen crashes the app, because nothing can open the link. Those taps should do nothing quietly and leave the main screen up.

At present, openAppInStore fires a VIEW intent at the market details URI for the package. The privacy branch of the click handler fires a VIEW intent at the privacy policy URL. Both call startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is unhandled, so the activity dies. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. This matches how the share branch already quietly ignores launch failures. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and the lookup can still race with the launch. Catching the exception is simpler and covers both cases. The rate path presumably goes through openAppInStore, which is static and shared, so fixing it there covers any other caller too.

For the test, I launch the activity and turn on checkActivities in the Robolectric shadow application, so unresolvable intents throw the way they do on a device. Then I tap iv_reta and iv_privecy. The test asserts that neither tap started an activity and that the activity is not finishing.